The move-in "already verified" identity screen is broken. On Android 13 and newer, its arguments are read through an unclear call into an unrelated library's internal class and through a separate helper, while older versions read them directly. The screen also lacks the members that its collaborators expect: the contact text watchers, the verify-ID result handler and the verify-identity click listener. I want the screen to build and behave. It should read its arguments the same way on every Android version, show email and mobile errors, enable the confirm button correctly and forward identity status results.

In onCreate, the screen reads two serializable arguments from its bundle. Before TIRAMISU it calls getSerializable with the "IDENTITY_STATUS_MODEL" and "IDENTITY_MODEL" keys and casts the result. On TIRAMISU and later it takes different paths. The status model comes from com.google.android.recaptcha.internal.a_2.o(it), whose purpose is unclear and which has nothing to do with this screen. The service model comes from BundleExtras.getIdentityModel. The newer path therefore depends on things outside the screen's control, and the two branches do not obviously read the same keys. The simplest fix is to use the typed getSerializable(key, Class) overload with the same keys the legacy branch uses. That removes the BundleExtras import and makes both branches read the same keys. A comment near those reads still mentions BundleExtras, and I should reword it so it stays accurate.

setupListeners refers to getViewModel().output.verifyIdResult and getBinding(), but the screen defines none of these. The text watchers and MoveInVerifyIdResultHandler probably also expect members on the screen: email, isEmailValid, mobile and isMobileValid, a way to refresh the input errors, and a way to update the confirm button. I will keep this state on the screen itself instead of adding a separate view model. getViewModel() returns the screen, output holds a PublishRelay<String> for the status answers, and a private extension getBinding() returns binding. The other move-in screens, MoveInVerifyIdScreen and BindVerifyIdInfoScreen, follow this same self-hosted pattern, so this screen stays consistent with them.

The confirm button currently uses the generic app.listeners.ScreenClickListener with code 2. I will import the verify-identity listener from the login callbacks under the alias ScreenClickListener, which matches the sibling verify screen, and pass 0. I still need to confirm in VerifyIdentityClickListener that 0 is the branch for this confirm action. Code 2 in the generic listener probably means something else there.

For the inputs, an email or mobile error shows only when that field is non-empty and invalid, so an empty field never shows an error. updateConfirmButton(isEnabled, isFocusConfirm) enables the button when the caller asks for it or when both contacts are valid, and it moves focus to the button only when asked. mobileMode only selects analytics codes, and nothing sets it yet, so it defaults to false. formValid reads continueButton.isEnabled, while updateConfirmButton changes confirmButton. I need to check whether these are the same view in the layout, because otherwise formValid will not follow the confirm state.

Beyond this file, callers that relied on the BundleExtras helpers or the generic listener may need a look. The sibling screens are getting similar treatment: BindVerifyIdInfoScreen gets a typed bundle read and MoveInVerifyIdScreen the aliased listener import.

A test should check the following. Both SDK branches return the same IdentityStatusData and AddServiceModel from a bundle built with those keys. An empty email or mobile hides its error, and a non-empty invalid value shows it. The confirm button is enabled when both contacts are valid even if isEnabled is false. Focus is requested only when isFocusConfirm is true. A value pushed on verifyIdResult reaches the subscription made in setupListeners.